The Android bridge that Unity calls into crashes the app in ordinary situations. Asking for the Wi-Fi signal level fails when the phone is on mobile data or has no network at all. Asking for the mobile signal level fails with no SIM or in flight mode. Opening the share sheet crashes when every share target is excluded or none resolves. In each of these cases the game should keep running. The two signal queries should report level 0, and sharing should do nothing when there is nothing to share with.

The Wi-Fi level path in getWifiSignalLevel takes the capabilities of the active network and casts its transport info straight to WifiInfo. With no active network, getNetworkCapabilities can return null. On mobile data the transport info is not a WifiInfo, so the cast throws or the later getRssi call dereferences null. The mobile path has the same problem: telephonyManager.getSignalStrength() can return null with no SIM or in flight mode, and getLevel() is called on it unchecked. In excludeApplication, the chooser is built from targetIntents.remove(0), which throws when every candidate was filtered out or nothing resolved.

I'll return 0 early from getWifiSignalLevel unless the capabilities exist and the transport info is an instanceof WifiInfo. The instanceof test also covers null, so a single condition handles both failures. For the mobile level I'll treat a null SignalStrength as level 0. The existing signalLevel > 0 branch then leaves the result at 0, with no separate return needed. For sharing, I'd rather have excludeApplication return null on an empty list than throw, and have the caller guard startActivity with a null check. Without that guard, the null would only move the crash into startActivity. Falling back to an unfiltered chooser is possible, but it would show apps the caller asked to hide, so doing nothing is the better outcome. Any other callers of excludeApplication probably need a look for the same null handling.

Tests should pin down the following. The Wi-Fi level is 0 with null capabilities and with non-WifiInfo transport info. The mobile level is 0 when getSignalStrength returns null. Sharing with every app excluded starts no activity and does not throw. Normal Wi-Fi, cellular and share behaviour should stay unchanged.